The WeChat pay result is broadcast as a TotalHolder with a "total" field. The name suggests an amount, but the value is really a success/failure code. Readers of CourseDetailDelegate and the other subscribers misread it. The event should be named and shaped to show that it carries a pay result code.

Right now CourseDetailDelegate subscribes to TotalHolder in wxPaySuccess. It hides chargeCourseRy when holder.total is 0 and shows it otherwise. The posters send 0 for success and PAY_FAILED for failure: WXPayEntryActivity, and PaymentDelegate when the trade number is empty. So "total" is never a sum. It is a status code. The class name and field name mislead every subscriber, and the javadoc here even talks about "a total of 0". I'm replacing it with a dedicated event class whose field is called code, rather than adding a second field to TotalHolder. TotalHolder may well still serve a real total elsewhere, which I need to check before deleting or keeping it.

Every place that posts or subscribes has to move together. That means MyCountDelegate, PaymentDelegate, WXPayEntryActivity, this activity, and the comments in CourseBuyDownloadTest. EventBus matches by type, so one missed subscriber would silently stop receiving results. The existing test that waits for payResult to become 1 after a failed WeChat send should still pass. It confirms the renamed event reaches the payment screen.